When sending due scheduled messages, the Realm instance opened for the pass is only closed if everything succeeds. If sending a message, or deleting a sent entry, throws an exception, the instance stays open and leaks. The database handle should always be released once the pass ends, whether it finishes normally or fails partway. Sending behaviour should not change.

Right now `sendDue` gets the default Realm and takes a copy of every `IILLScheduled_SPGKDEMessage`. For each copy whose date is at or before `now`, it sends the message. It sends once to all recipients when `getSendAsGroup()` is true, and otherwise once per address, always on the message's `subId`. Then it deletes that entry by id in a transaction. `realm.close()` is the last statement of the method. Any exception thrown earlier skips it. That could come from `messageSender.send`, or from `findFirst()` returning null inside the delete transaction, which would give a NullPointerException. The Realm instance then leaks on whatever thread called this.

The fix is to wrap everything after `getDefaultInstance()` in try/finally and close in the finally. Try-with-resources would also work if Realm implements Closeable here, which it probably does. But try/finally keeps the structure familiar and doesn't depend on that. The loop body stays exactly the same. A failure partway still stops the pass. Messages already sent have already been deleted, and the rest stay scheduled, same as before. I am not adding per-message error handling, because that would change behaviour. A test should make `messageSender.send` throw on a due message and assert that the Realm ends up closed. It should also confirm that a normal pass still sends due messages, deletes them and closes the instance.